Several model classes each carry their own copy of the helper that builds a JSON request body from key/value pairs. The copies can drift apart, and some call sites still use a different `Json` helper. The login model should use the one shared JSON-body builder like the rest.

In this login model, `json(Object...)` builds a `JSONObject` by walking the varargs two at a time. It casts each key to String, prints the stack trace on a `JSONException`, and wraps the string as an `application/json; charset=utf-8` `RequestBody`. `MineReq` and `NewWalletModelImple` have the same loop. The goods package already has `JsonBody.of` with identical logic. I want one place for this, so the login `json` will just return `JsonBody.of(kv)`. I keep the method itself so its callers don't change.

Delegating also picks up the shared helper's behavior. The loop now stops when a trailing key has no value (`i + 1 < kv.length`), where the old copy would throw out of bounds. A `Collection` value becomes a `JSONArray`. The `MediaType`, `JSONObject` and `JSONException` imports become unused here and should go. The sendcar models that call `Json.of` or `Json.body` move to `JsonBody` in the same pass. A test should pin that `json("a", 1, "b", "x")` gives the same body and content type as before. It should also cover an odd-length argument list and a list-valued entry.